The Glide module for the short-video feed does not build against the public Glide API. Its setup calls members such as `registry.p`, `registry.d`, `registry.e`, `GlideExecutor.f()`, `builder.h` and `RequestOptions.l0`, none of which Glide exposes. It also imports `com.bumptech.glide.load.engine.cache.f` and an input-stream video decoder under a name that no longer matches the project's class. The module should compile and keep the same behaviour: the same custom decoders and model loader in the same order, a 100 MB internal disk cache, the device-based source thread count, and the RGB_565 / 30-second defaults.

Today `CustomGlideModule` registers its video and frame components, and configures the builder, through members whose names are unclear. None of them are part of Glide's documented API. Some of the other code that uses this module still refers to `ShortVideoDrawable` and unclear Glide names such as `k0`, `diskCacheStrategy(DiskCacheStrategy.c)` and `F0`. The module is probably one of several places still using the unclear names, and it blocks the build.

I map each call to the public method it must be by reading its arguments. A call that pairs a data class, a resource class and a `ResourceDecoder`, like `File` → `VideoDrawable` with `FileVideoDecoder`, matches `Registry.prepend`. A call that pairs `FrameDecoder` with itself and `UnitModelLoader.Factory.getInstance()` is the model-loader overload of `append`. A call that takes the bucket name "Bitmap" first is the bucketed `append(String, Class, Class, ResourceDecoder)`. The disk-cache class that takes a context and a byte size is `InternalCacheDiskCacheFactory`, with 104857600L staying as it is. On the builder side, `newSourceBuilder`, `setSourceExecutor` and `timeout(30000)` are the only signatures that fit.

Prepend versus append is the part I have to get right, not just the spelling. The file and input-stream decoders must go ahead of Glide's defaults, or Glide's own decoders would try video data first. The `FrameDecoder` model loader and the Bitmap decoder only need to be reachable, so append is enough for them. The `ClearResourceHolder` decoder stays a prepend. I keep the registration order exactly as it is.

The input-stream decoder import also needs to point at the class's current name. I believe that is `VideoStreamDecoder` in `com.cydelor.base.rcycleply`, but I still need to check it exists with a no-arg constructor that decodes to `VideoDrawable`. I leave the thread-count logic alone. It only builds a custom source executor when `threadCount` is non-null, and uses 8 when `deviceLevel()` is 5. The RGB_565 format option is also untouched. Other call sites that still use the unclear Glide names, or the old tracker and drawable names, need the same treatment; the related extension and adapter code is moving to `VideoDrawable` and the renamed tracker methods alongside this.

A test should first confirm the module compiles and that Glide's annotation processor accepts it. Beyond that, it should check that a `File` model pointing at a video yields a `VideoDrawable` before any default decoder runs. It should also check that a `FrameDecoder` model can be loaded as a `Bitmap` through the "Bitmap" bucket. Finally, the default request options should carry the 30000 ms timeout and the RGB_565 format.